The map code still assumes a 240x320 screen through bare numbers. It uses them when placing the camera's starting Y so the view's bottom meets the map's bottom, when clearing the foreground area, and when respawning the drifting item just past the right edge. These should follow the canvas's declared screen size, so that changing the display dimensions doesn't leave the map misaligned.

In GameMap, the starting vertical offset is mapSize[1] * 24 - 320. It is set both in the constructor path and in initY(). setMapFG clears a black rectangle of width 240 at (setOffX, setOffY). The moving item resets startX to 240 + setOffX every 200 frames. The horizontal offset nearby already subtracts SCREEN_WIDTH, so the class has screen-size names available. These literals are leftovers that would drift out of sync if the resolution changed. I'll swap 320 for SCREEN_HEIGHT in both setOffY computations and 240 for SCREEN_WIDTH in the fill and the respawn. That keeps the constructor and initY identical, which matters because they must agree. GameEngine is being changed to build the map from MyGameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT. Tools and MyGameCanvas get matching substitutions, so the whole view stays consistent.

The 220 fill height in setMapFG stays as is. It isn't the screen height, its intent is unclear to me, and changing it could alter what gets cleared. The rank-13 override to setOffY = 0 is unchanged. A test should check that, at 240x320, setOffY and the respawn position come out exactly as before. Something like 20 rows giving 160 would do. With a different SCREEN_HEIGHT, the view bottom should still align with the map bottom.